On the measuring screens, pressing Enter while both reference edges sit on the same spot still moves on to the measuring step. The reference then has zero width, and every measured length comes out infinite or NaN. This happens on the first measure screen and on the free-line screen. A separate problem: if a held arrow button loses its touch to a cancel rather than a release, the bar keeps sliding. Enter should do nothing while the reference has no width, and a cancelled hold should stop moving the bar.

Today BTN_ENTER in both SizeMeasure and SizeMeasure2 sets mode_type to 1 without checking anything. SizeMeasure2 then divides by (scale_x12 - scale_x11) to get Len_Cm, and its own comment admits that gives infinity or NaN when the edges coincide. I'll guard Enter in both activities so it breaks out while scale_x11 == scale_x12, and update that comment to say the divisor can no longer be zero. I'm not clamping the divisor or special-casing the drawing code, because that would still leave a meaningless measurement on screen. Staying on the reference step makes the user fix the reference first.

The repeat problem is in LongClickRepeatAdapter. Its touch listener clears isContinue only on ACTION_UP, so an ACTION_CANCEL leaves repeatRunnable posting forever. I'll also clear it on cancel. While in these files I'll close the cursors and PNG output streams that are left open, widening the catch to IOException.

For tests, I'll step both edges onto the same spot on each screen and press Enter. The btnLeft2 and btnLeft12 click counts are chosen so they probably meet; that should be confirmed against the actual step sizes. The test then checks that btnNext stays GONE. For SizeMeasure2 I'll open it through btnRotate and give it window focus first. For the repeat fix, after a long click and a short idle, I'll dispatch a cancel, read scale_x11, idle again, and assert that it hasn't changed.